The Dagger factory that provides Gson for the rewards customer profile module uses a raw Factory, and its get() returns a bare Object. Consumers lose type information and need casts. It should declare Gson as its provided type so injection stays type-checked.

Right now RewardsCustomerProfileModule_ProvideGsonFactory implements the raw Factory interface, and its get() is declared to return Object. Code that asks this factory for a Gson gets an untyped value. The compiler cannot confirm that what comes back is really a Gson, and callers probably have to cast. The fix is to parameterize the interface as Factory<Gson> and narrow get() to return Gson. A covariant return type is legal for the override, and it matches how the generic interface is meant to be used. I would rather do that than keep casting at each call site. The body does not change: the module null check through getClass() stays, and a null module still throws NullPointerException before anything is built.

This fits a broader cleanup in the rewards customer profile code, where Gson is passed into RewardsCustomerProfileManager, now as a protected property. Whatever wires this factory in, such as a provider or component, still needs a look for leftover casts that are no longer needed. A test should check that get() returns a non-null Gson instance without a cast, and that passing a null module still fails with NullPointerException.